On the avatar screen, if a user denies the camera or storage permission and then closes the "go to settings" prompt with the back key, the app should treat that as declining. It should show the "暂无权限" toast, and the next denial should bring the prompt back. Otherwise the user is left with no feedback and no later way to be sent to settings.

In AccountTest the head-picture flow goes through btn_submit, then dialog_submit1, then a denied permission request, and a settings prompt appears. Today the tests only dismiss that prompt through its buttons. I suspect the back key takes a different path. The dialog goes away, but the decline handling probably never runs: no "暂无权限" toast, and the "prompt already shown" state is probably left set, so the next denial never asks again. The fix likely belongs in the permission helper. Its cancel or dismiss listener should run the same decline path as the negative button, rather than each caller handling back presses on its own. That still needs a look.

The test runs one denial, calls latestDialog().onBackPressed(), idles, and asserts the toast. It then calls ShadowToast.reset(), so the existing denial flow that follows has to raise its prompt again and cannot be satisfied by the earlier toast.